The feedback screen has a phone field, but whatever the user types there is never sent. Only the feedback text goes to the backend. Support staff need the contact number to follow up, so the phone entered should be submitted with the feedback.

Today `submitFeedback` takes only the description. It builds a TreeMap of appid, time, description and token and signs it with `SignUtils.sign`. It then fills a separate `parameters` map with appid, time, description and the sign, and token is added after signing. The phone from the feedback form never reaches the request. The fix is to add a `mobile` argument and pass it through.

The request has to stay valid under the signature. So `mobile` must go into both the signed TreeMap and the `parameters` map that is sent. If it went only into `parameters`, the backend would probably reject the sign. I'll update the comment so it lists mobile as signed. The caller in FeedbackActivity now passes `edFeedbackPhone.getText().toString()`, and the presenter in between probably needs the same extra argument. That still needs a look. An empty phone string is still sent and signed as is, with no check here. A test should pin that the request carries the mobile value and that the backend accepts the sign.